The view models in the onboarding and employee-creation flows are hard to read and maintain. CreateEmployeeViewModel pulls AnalyticsEvent and SingleLiveEvent from packages that differ from screen to screen. Its live data is updated through a one-letter method, `k`, which says nothing about what it does. The view models should import these shared types from one agreed location. They should update live data through the standard, readable LiveData API. Then a reader can follow the error, phone and name events without guessing, and the screens stay consistent with each other.

CreateEmployeeViewModel imports AnalyticsEvent from an `events` package and SingleLiveEvent from a bare `livedata` package. Other view models reach the same types through `tracking`, `n8`, `event` or `sh`. Every update to nameErrorEvent, errorMessageEvent, errorVisibleEvent and phoneEvent goes through a method called `k`. There is nothing wrong with the behaviour. The problem is that no one reading the code can tell what `k` means, or whether two screens share a type, without opening the class. This matters most where correctness depends on it: the empty-name check, the phone check (empty phone or `phoneValid` false), and the contact-exists response all hinge on these events firing.

I'm pointing the imports at `analytics.AnalyticsEvent` and `app.livedata.SingleLiveEvent`, which the sibling view models are moving to as well. Each `k(...)` call becomes `setValue(...)`. I'm choosing setValue and not postValue because these calls run from click handlers and from the check-contact response handler after `hideLoading()`. That handler is probably on the main thread already, and setValue keeps the event synchronous, which is how the early `return` after flagging an error expects it to behave. Elsewhere, in CompleteAddEditProjectViewModel, the old `j` becomes postValue. So the two letters stood for different methods and must not be merged blindly. I'd still want to confirm that the response callback in this class really runs on the main thread, since setValue off it would throw. The analytics calls and the `super.onNextActionButtonClick()` flow stay as they are.

The other view models (LogInViewModel, EmployeeOnboardingViewModel, CompanyQrCodeViewModel, CompleteAddEditProjectViewModel) get the same import and setter treatment. The old packages need a look to make sure nothing else still imports from them. Tests should pin the observable behaviour. An empty name emits true on nameErrorEvent and does not advance. An empty or invalid phone emits the phone-number error string and sets errorVisibleEvent to true. An existing contact emits the exist-error string. A valid phone emits the request phone on phoneEvent.